Every ad test class repeats the same setup: a temporary folder rule, a support object built from that folder in a @Before method, and a closing call in an @After method. The wanted outcome is that a test class gets a fresh, cleaned-up test environment by declaring a single field.

Right now RectangleTest has a TemporaryFolder rule and a plain AdTestSupport field. In setUp it builds the support object from tmp.getRoot(), and tearDown calls t.close(). AdLoadingTest and InterstitialTest follow the same pattern. If a class leaves out tearDown, the library is not reset and the server is not stopped. Because the lifecycle is tied to JUnit, I am making AdTestSupport an ExternalResource. Its before() creates its own TemporaryFolder, and its after() resets the library, stops the server and deletes the folder. Each test class then declares one @Rule field.

In RectangleTest the field becomes a final rule. The imports for After and TemporaryFolder go, and so does tearDown. setUp stays because it still fetches the activity. @Before methods run inside the rule, so dir, server and events are ready by then. Existing tests should run unchanged. The one check is that after() still cleans up when a test fails.